Each screen's MQTT publish handler gives the incoming payload string a different, sometimes misleading local name: payloadtslice, myph, databaseresponse. Reading and maintaining these near-identical handlers is harder than it needs to be. The same value should carry one clear, consistent name everywhere, with no change in behaviour.

In ShowFeederActivity's onPublish, the payload is turned into a string held in payloadtslice. That string is captured by the posted Runnable and cut with substring(7) into payloadstr before the topic checks run. The name is unclear and shared only with the calcium reactor screen, while the other sibling screens call the same value myph even though none of them is the pH screen, or databaseresponse even though it comes from an MQTT message. None of these describes what the variable holds. Giving it a neutral name like message in every activity makes the handlers read the same way and makes them easier to compare.

This is a pure rename. The new local stays final so the anonymous Runnable can still capture it, and it must not clash with other locals in the method, such as topic, main or topicsplitted. The substring(7) behaviour stays as it is, including the exception on short payloads, so tests need nothing beyond a successful build. The other activities get the same treatment.